Calling getTasteID on an ObjectCoctail throws a NullPointerException whenever tasteID was never set, or came back from a Parcel as null. That crashes screens that display restored cocktails. The getter should report a missing taste ID as null instead of crashing.

ObjectCoctail keeps tasteID as a boxed Long, and the Parcel reader sets it to null when the flag it reads first is negative. The getter, however, is declared to return a primitive long. Returning the field unboxes it, so a null value throws a NullPointerException. The current comments even warn callers to avoid this case. One option is a sentinel such as 0 or -1 for "no taste". That would hide the null and could clash with a real ID. I would rather make getTasteID return Long, so the getter matches the field and the setter, and null keeps its meaning.

Then I fix the three comments, on the field, on the getter and on the Parcel read, so they stop describing the old requirement. Callers still need a look. Any of them that assigns the result to a long, compares it with ==, or does arithmetic on it will still unbox and can still throw. Those call sites probably need explicit null checks.

A test should round-trip a cocktail through the Parcel both with tasteID null and with a value. It should check that getTasteID returns null in the first case, without an exception, and the same value in the second.